The scan database's auto-migration classes, including the 3-to-4 step, don't compile against the project's Room and AndroidX SQLite setup. They import placeholder packages and extend a migration base class and database type that the runtime doesn't recognise. Each migration should build against the real Room APIs so that upgrading installed databases keeps working and user scans are preserved.

Right now ScanDatabase_AutoMigration_3_4_Impl extends DatabaseMigration and takes a SupportDatabase in migrate. Those imports come from bare packages like migration, util and sqlite, which aren't the AndroidX ones. The body rebuilds user_scan_question_field into a _new_ table so its unique key can be replaced, and it redeclares the deferred cascading foreign key to scan_store. That SQL is fine. The problem is only the types around it: Room's migration runner expects androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). So I'll switch the base class to Migration, the parameter to SupportSQLiteDatabase, and DBUtil to androidx.room.util.DBUtil. The version pair 3,4 and the SQL stay as they are.

The same mismatch shows up in the other scan migrations (1–2 through 6–7) and in AppDatabase_AutoMigration_57_58_Impl. In 4_5 the callback type also becomes AutoMigrationSpec. I'll change all of them together so the database builder gets a consistent set. A migration test should go from schema 3 to 4 and check that existing question-field rows keep their ids and values, and that the foreign key still cascades deletes from scan_store.